On the question evaluation screen, a comment made of spaces can count toward the five-character minimum and enable submit. Pressing back with unsaved input shows the exit confirmation but the screen still closes. Length should ignore surrounding whitespace, and back should wait for the dialog.

In the text watcher, importTextLength is cached from temp!!.length, the raw text. Leading and trailing spaces count, so a comment of five spaces passes the importTextLength > 4 check and enables submit once a star rating exists. The back-key handler already trims when it decides whether there is unsaved content. I'll cache the trimmed length instead so both checks use the same rule. The rating listener reads this cached value, so it picks up the fix without any change of its own. Internal spaces still count, and that's fine.

In the key listener, when ACTION_DOWN arrives with content or a rating, showExitDialog() runs but the handler doesn't return true there. The event probably falls through to default back handling, which finishes the activity behind the dialog. Returning true right after each showExitDialog() call consumes the event. When nothing is entered, the path stays as it is, so back still closes the screen normally. To test, whitespace-only input should keep submit disabled, and back with content or a rating should leave the activity open with the dialog showing.